On the margin-trading debt query page, the query sent after the user picks a date range and taps the query button is built inline in the click handler. Other places on the page that re-query need the same request with the same type-specific parameters. The request should be built in one place so every query path stays consistent.

Right now the query-button branch validates that the start time is not later than the end time. It then concatenates RZFZ_BTN_QUERY_1 through _3 with startStr, endStr and canghuan_Type. It appends RZFZ_BTN_QUERY_4 with "A", "B" or "C" depending on isZJHK, isMQHK (with isMQHKByHy/isMqhkListType) and isZxZJHK. In the isMQHK branch it also switches PAGE_ID between RZFZQUERY_PAGEID and 2010. Finally it calls MiddlewareProxy.request with FRAME_ID, PAGE_ID and getInstanceId(). Rebuilding this elsewhere risks the copies drifting apart, especially the PAGE_ID side effect.

I am replacing the inline block with a call to sendRefreshRequest(). That method has to reproduce the exact string and the PAGE_ID mutation, and it has to read startStr and endStr from the same source this handler uses, probably fields rather than locals. The date validation stays in the handler, before the call. A test should confirm that each flag combination produces the same request text and page id as before.